Several activities still wrap every findViewById result in an explicit cast, and there are redundant float casts too. These clutter the code and trigger lint warnings about redundant casts. The code should be cleaned up so it compiles and behaves exactly as before, without the noise.

In this activity the ad size code falls back to the screen width when adWidthPixels is still 0, and it does so by casting outMetrics.widthPixels to float. Since adWidthPixels is a float, assigning an int widens it implicitly, so the cast adds nothing. In onCreate, adContainer is assigned from a FrameLayout-cast findViewById. The generic signature of findViewById infers the type from the assignment target, which makes that cast redundant as well. Dropping both casts leaves behaviour unchanged: the zero-width fallback, the later truncating int cast, and the post() deferral of the banner load all stay as they are.

The same cleanup applies to the other activities: TipsActivity, StatusPlay, ScratchImageActivity, FlipCardActivity, MainActivity and ViewTagActivity. In FlipCardActivity I'll also inline the pointless local copy of totalPoints. I'm not adding any logic, so there is no behaviour to pin with a new test. A build plus a clean lint run should be enough to confirm the change.